When a transaction starts in PASDataSource, the BEGIN TRANSACTION statement is never closed. If starting the transaction fails, the connection that was already obtained is never released. Under load this leaks statements and drains the connection pool. Every resource should be released on both success and failure.

Today, once PASDataSource has a connection, it either turns auto-commit off or, when useBeginTransaction is set, runs "BEGIN TRANSACTION" through a statement created inline and never closed. If that step throws a SQLException, the catch wraps only the message in a SystemException and rethrows. The open connection is dropped without being closed, so it never goes back to the pool. I'll hold the statement in a local and close it in a finally block. In the catch I'll close conn before throwing, swallowing any second SQLException so the original error is the one reported. Java 7 try-with-resources would be tidier, but I'm keeping the explicit try/finally style the surrounding code already uses.

The same leak pattern appears elsewhere, so the other changed classes get the same treatment: Database's identity and sequence helpers, the Query statement paths, and Transaction's open and close. Other callers of createStatement probably still need a look. A test should wrap the data source with the tracking proxy in TestDatabase and assert that every connection and statement is closed. It should cover a successful start and, ideally, a forced failure where the connection must still end up closed.